Screens in the shoot game build their buttons and image nodes by hand. Each one creates the widget, sets its normal and pressed clips or bitmap, sets an anchor, and sets x and y, and the same few lines repeat everywhere. The game UI helper that already wraps text and splits lists should also build these widgets: a clip button with a pressed state, a plain text button, a placed clip image, and a centred bitmap image. Screen code would be shorter and set up widgets the same way.

Today ButtonFactory only offers text helpers: it wraps and draws text, splits strings on LIST_SEPARATOR and LINE_BREAK, and holds a shared Random. Nothing in it makes widgets. Callers build Button and ImageNode from org.aldatro.timer.widget themselves and set the anchor and position on each. The animation classes arriving alongside, Animator and MoveAction, work on InputHandler nodes by their Y. That probably means more screens will create positioned nodes soon, so it pays to have one place that builds them.

I'll add static factory methods beside the existing helpers rather than a builder object, to match the class's all-static, final style. There are four shapes. createButton takes normal and pressed MusicTrack clips, an anchor and x, y. create(String) makes a text-only button that the caller sizes and places. createImage takes a clip plus anchor and position. A second createImage takes a Bitmap and anchors it at HCENTER | VCENTER without setting a position. The common anchor/x/y work goes into a private place(InputHandler, …) helper. Since both Button and ImageNode are handed to it, they must be InputHandler subtypes, and I should confirm that.

The bitmap and text variants leave x and y alone, so the caller must still position them. Passing a null pressed clip depends on how Button.setPressedImage handles it, and that needs a look. Tests should pin down that each factory sets the image, pressed image or text it was given, and applies the anchor and coordinates exactly as passed. They should also check that the bitmap node's anchor is the centre flags combined.